When the last remaining screen finishes, for example after confirming the voice quit dialog, the test driver leaves it alive as Robolectric does. Tests then have to pause, stop and destroy the activity by hand. The driver should end the program the way the device does, so tests can simply check that the activity is destroyed.

Right now the driver's follow() only pops finished screens while more than one is on the stack. A lone finishing activity is never closed. So AssistFullVoiceActivityTest checks isFinishing(), then reaches into the activity's mInstrumentation through ReflectionHelpers and calls pause, stop and destroy itself. Only after that can it assert that the wake lock is released and the settings are reset. MainActivityTest has the same gap, and StartHost has no way to notice that the program has closed. The cause is in the driver, so I would rather fix it there than keep the per-test workaround.

I plan to let the loop run until the stack is empty and end the last activity so that it stops and is destroyed. The test then asserts car.isDestroyed(), which drops the Instrumentation import and the reflection hack. The test should still pin down that, after the submit click, the screen lock is released, the volume flag is 0 and voice_read is saved as "0". That confirms the teardown hooks really ran.